A console-only install (Kernel unticked, no data movement component) skips the wizard's memory page, and then fails while writing the Java settings because the min/max memory values are null. Such installs should finish and write the remaining Java settings.

Today writeProperties in JavaData calls setProperty for INI_MEM and MAX_MEM with getMinMemory() and getMaxMemory(), and then for JAVA_PATH with m_sJavaBinPath. The comment states the assumption that all three are always set. When the wizard goes straight from the components page to the summary, nobody fills in the memory sizes. Properties.setProperty rejects null values, so serializing the install data fails for a console-only install. The simplest fix is to leave each memory key out when its value is null. I don't want to invent default sizes, because the install probably doesn't need a heap setting without data movement. The bin path stays mandatory, and I'll update the comment to say so. Whatever reads these properties back will probably have to cope with the keys being absent, so that needs a look.

The same gap shows up elsewhere. ClientComponent reads the listener data and needs a null guard. The verify result processor should stop before checking the port and driver results when component 1 is absent. A wizard test should run a console-only install and check that the installation succeeds, that the console script exists, and that no listener is installed. The default path should stay covered too.